PandoraTrack stores a track's thumbs rating in a field and accessors named as if they held a station. Callers read `getStation()` when they mean the rating, which misleads anyone using the public API. The accessor names should say what they return, a `Rating`.

Right now PandoraTrack has a private `station` field of type `Rating`, with a package-private `setStation` and a public `getStation`. In PandoraCore, the playlist parsing sets it from `songRating` (THUMBS_UP when positive, otherwise NEUTRAL). `getRating()` returns `currentTrack.getStation()`, and the rate method stores the new rating with `setStation(rating)`. The data is correct. Only the name is wrong: "station" here never holds a station or a station token. Track already has `setStationToken` for that, so the current name invites confusion between the two.

I'll rename the field and accessors to `rating`, `setRating` and `getRating`, and update the three call sites in PandoraCore. I'm renaming rather than adding aliases, because keeping `getStation` alongside would keep the confusion alive. Since `getStation` is public, any other callers, and any consumers outside the library, need a check and will break until updated. Behaviour is unchanged. An existing test that rates a track and reads it back through `getRating()` should still pass, and the parse path should still map a positive `songRating` to THUMBS_UP.